From the toolbar, the jump to the eSIM purchases list should open that list for the signed-in user's line. The list is currently opened with an argument key and MSISDN taken from older sources. Both should come from the same places the purchases screen uses now, so the right purchases show up.

In ToolbarClickListener, when the current destination is in MainToolbarView.historyIds, the click navigates to elysianPurchasesListFragment. The Bundle it sends puts PurchasesESimFragment.defaultKey with activity.viewModel2.msisdn. The purchases screen probably now reads its argument name through the lazily resolved PurchasesESimFragment.defaultKeyLazy. The number it expects is probably the profile MSISDN from the main view model's initialization data. I will read the key from defaultKeyLazy.value, cast to String?, and take the number from activity.viewModel.getInitializationData()?.profile?.msisdn. That keeps the toolbar in step with the fragment and does not keep a second copy of the MSISDN in viewModel2.

Edge case: the initialization data or profile may not be loaded yet. The safe-call chain then puts null into the Bundle. The fragment still needs a look to confirm it copes with a missing number. The dashboard branch is untouched. A test should check that a history destination click passes the profile MSISDN under the fragment's current key.